In the score dialog, the window sizing code passes a bare -1 for the width and as the fallback height, and the comment explains that -1 means MATCH_PARENT. This is hard to read. Use the named layout constant so the intent is clear and the behaviour stays the same.

In ScoreDialogFragment, when the dialog window is set up, the decor view padding is cleared. The height comes from getContextRect(activity). If that returns 0, the height falls back to -1. window.setLayout is then called with -1 as the width and that height. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader only learns this from the comment. A bare literal also invites mistakes, for example confusing it with WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the zero fallback, and trim the comment so it no longer spells out the number.

Because the constant has the same value, nothing changes at runtime: a measured non-zero height is still used as-is, and 0 still means fill the parent. ViewGroup needs to be imported in this file, so I have to check whether it already is. No new test is really needed. Existing coverage, if there is any, should still see a full-width window, and the height should match the parent when the rect is 0.